Fields meant to be filled by dependency injection, like `announce` on the terms and conditions fragment, carry an annotation named `defaultValue`. The name is unclear and does not say the field is injected. Readers and tooling expect the standard inject annotation, so these fields should use it across the codebase.

Right now `TermsAndConditionsFragment` imports `o.defaultValue` and puts it on the public `announce` field. The same pattern runs through many other fragments, activities, presenters and managers, including a constructor on `DisputeTransactionWebviewPresenter`. The intent is clearly member injection, but the annotation name does not say so. I switch to the standard `javax.inject.Inject` and change the import the same way. I am not adding a local alias or wrapper annotation, because the injection framework and readers both recognise `@Inject` directly.

I make the change everywhere the old annotation appears, in Java and Kotlin alike (`lateinit var` fields), including the constructor. A file left on the old name would be inconsistent. It probably also matters for the component setup, which still needs a look to confirm it keys on the standard annotation. Once every use is gone, `o.defaultValue` itself may be removable. A test should check that `announce` is non-null after injection, before the view uses it.